The start tests launch the game twice to cover one path. One test checks the loading page after new game, another repeats the launch and key presses to check the opening and chapter one. This duplicated setup slows the suite and lets the two drift apart. One test should follow the whole path.

Right now one test launches, presses SOFT2 then FIRE, and checks that the title is in state 7 with its loadingScreen. After 30 more frames it checks that midlet().menuScene is null and that the game is in introState. The next test launches again and presses FIRE twice. It then waits a blind 35 frames and checks that introScene.stage starts at 0 and that a tap at 320, 180 moves it on. Both walk the same road to the intro. The second one just skips the checkpoints and uses a different first key.

I'll fold them into one test that presses FIRE, FIRE as the opening test already does, and keep the loading-page and introState checks. Those checks stand in for the blind wait, so the intro-stage and tap assertions follow straight after. The name should cover loading page, opening and chapter one on map 17. The risk is that state 7 and the loading screen must hold on the FIRE, FIRE path as well as after SOFT2. I need to confirm that rather than assume both keys lead to the same page. The merged test should pin down the same things in order: state 7, the loading panel, menuScene cleared, introState, stage 0, then a tap advancing to stage 1 and on to chapter one.